When MainActivity opens the pre-registration screen, it starts it by class name only and passes none of the user's data. The screen then opens without the email, password, country, code and language the user already entered. Pre-registration should receive those values so the user does not have to type them again.

Right now this branch of MainActivity works out emailAddress, pass, cor, code and language, with language falling back to an empty string. It then builds a bare Intent with setClassName pointing at the preregistration activity by its string name. None of those values go into the intent. The comment beside it says to call PreRegistrationActivity.newIntent with them once that screen exists. The screen is probably in place now, so the placeholder can go.

I'll import PreRegistrationActivity and build the intent with its newIntent factory, passing this, the five values and the fixed "327793161" from the comment. I prefer the factory to adding extras by hand here, because it keeps the extra keys owned by the target activity. Going through the real class also gets a compile-time check, which the string name never gave. I still need to confirm that newIntent has that exact signature and handles an empty language. A test should check that the started intent targets PreRegistrationActivity and carries each value, including the empty-language case.